Challenge status pop-ups in the day-challenge flow (the "already submitted / not ready" style messages) are still built with the old in-house ActionTarget/DialogCallback dialog helper. The rest of the app's pop-ups are moving to the DialogX library. These messages should look and behave like the other dialogs, so the old dialog package can eventually be dropped.

DayChallengeCallback2 handles the challenge response. In one branch it sets an offscreen page limit of 20 on ChallengeActivity.pager. Otherwise it shows a status dialog: ChallengeStatusItem with mode 0 inside the nested else, and mode 1 in the outer else. Each dialog is built via ActionTarget.create, given a DialogCallback(13), a textColor from R.color.tp, then prepare() and show(). Other callbacks (placement challenge, AppHelper.showBottomSheet, the game click listeners) are being switched to DialogX's CustomDialog at the same time, so I'm following the same pattern here for consistency. I'll use CustomDialog.build with the same ChallengeStatusItem, setStyle(MaterialStyle.style()), R.color.tp via setMaskColor, refreshUI(), then show().

One thing I need to watch is that R.color.tp used to be a text color, and setMaskColor tints the overlay instead. I still need to check that this looks right. I also need to confirm that ChallengeStatusItem is a binder CustomDialog.build accepts, and that it doesn't rely on DialogCallback's code 13. The imports for actions.ActionTarget and dialogs.DialogCallback go away. A test should confirm that mode 0 and mode 1 still show the right dialog in their branches, and that the pager branch never shows a dialog.